The special financing buy page (RzrqZxFinancingBuy) needs its background messages handled on the main thread. The shared UI handler today serves only the pledge, transfer and risk-test pages. The financing buy page's messages cover the stock's trade info, server text, stock code requests, notices, a "please log in first" prompt, the list and confirmation questions. Each message should reach the matching behaviour on that page, so the page updates its quote, dialogs and table the way the other pages already do.

The shared UiHandler now keeps a reference to each page it serves: MicroLoanAddPledgeNew, TransactionZxqygzStock, or KFSJJRiskTest. handleMessage branches on whichever reference is set, and the risk test branch is checked first. No branch exists for RzrqZxFinancingBuy. I plan to add a constructor that takes that page, posts to the main looper, and sets the final pledge field to null. At the top of handleMessage I add an early branch that routes by msg.what to the page and then returns, so the other branches never see these messages.

The mapping is: 1 goes to setCtrlStruct with a CtrlDataReply and 2 to showTextDialog with a TextDataReply. 3, 6 and 8 all carry a code string and go to onCodeChanged. 4 goes to showResultDialog and 9 to showConfirmDialog, both with a ResultMessage. 7 goes to applyTable with a TableDataMessage. 5 shows a "请先登录" CustomToast. Unknown codes are ignored. Those page methods are private today, so I make them public.

SearchTextWatcher sends 8 when six digits are typed. The other code senders still need a look. The companion helpers in other files follow the same extra-constructor pattern: TableRunnable, AnimationEndListener and SearchTextWatcher, plus the new EmptyTableRunnable and ResultMessage. A test should send each what code with its payload and check that the right page method runs. It should check that 3, 6 and 8 behave the same, and that an unknown code does nothing and never falls through to the pledge branch.